The parameter names of our Compose entry points are inconsistent. The drag-select state helper takes `selectedData`, `list` and `albumsHomeViewModel`, while the home, album-folder and collage screens mix styles like `backClick`, `HandleSaveClick`, `itemClick` and `gridState`. Callers have to guess what each argument means. I'd like the names aligned on one convention that says what each value is for, with no change in behaviour, so call sites become easier to read and maintain.

`rememberDragSelectState1` builds its `DragSelectState1` inside a `remember` keyed only on `gridState`. So the selection passed in is only used as a starting value. Later changes to that argument, or to `keySelector` and `onSelectionChange`, never rebuild the state. The name `selectedData` hides this, and `initialSelection` states it. The view model is the shared home one, used for `closeClick` and `selectAllClick`, so `homeViewModel` fits better than `albumsHomeViewModel`.

The list is a little different. The `selectAllClick` effect reads it each time that flag changes, not only once, so calling it `initialList` matches the other rename but slightly overstates it. I'll keep it, because the behaviour is unchanged. The dragState saver, the closeClick handling and the select-all toggle all stay as they are. I'm also adding a type parameter `Item` in the same pass. The signature still names `ImageVideoModel` everywhere, so I need to check that every call site still compiles and resolves as before.

The sibling screens get the same treatment. HomeScreen and AlbumsFolderScreen move to `listState` and `on…`-style callbacks, apart from HomeScreen's `overlayEnableClick`. CollageScreen takes `viewModel`, `onBackClick`, `onSaveClick` and `onEditData`. The comments that mention the old callback names need updating too. Every caller using named arguments must be updated, including ones in files I haven't opened yet. A test, or at least a compile plus a quick manual pass, should confirm that select-all, close and the copy/cut dialog callbacks still fire exactly as before.